The main tab screen misbehaves when its view is torn down and rebuilt. After leaving for another screen and coming back, the keyboard-driven layout adjustment stops working on the new view. Closing the activity can fail while the screen releases its pages, and a screen whose setup failed early can crash when it goes away. The screen should come back fully working and close cleanly in every case.

Right now onCreateView creates the keyboard listener only when keyboardListener is null and the API level is at least 11. Nothing ever clears the field or unregisters the listener. On the first rebuild, the old listener stays attached to the old rootView's tree observer and holds it, and the new view gets none. So in onDestroyView I unregister it from rootView and null the field. That lets each view get its own listener, and I fix the comment to say so. Keeping one listener and re-attaching it is wrong, because it is built around a specific rootView. On API below 11 the field stays null, so I need to confirm that removing a null listener is harmless there.

The rest of onDestroyView assumes setup went well: tabBar.cleanUp and viewPager.getCurrentItem will throw if the pager was never found. An early return on a null viewPager covers that, after the auth listener is removed. The page-detach transaction is only needed when another screen replaces this one, so I gate it on isRemoving(). When the activity itself is going, its fragment manager ends the pages, and a late detach would run after that manager is gone. Tests should pin down four things. Replace-and-return attaches exactly one listener, to the new root. Finishing the activity commits no detach. The tab index is restored. A failed setup tears down without error.